RectangleButton has to keep drawing its rounded, top-to-bottom gradient background from the palette set in the layout, such as the rose premium button or the green reward button. It needs to keep building against the shared gradient-drawable helper, whose parameters have changed.

Right now updateButtonBackground computes the corner radius as half the width, rounded by adding 0.5 and truncating to Int, so a width of 301 gives 151. It passes that Int, a named angle = 0 and a named orientation to CreateDrawables.makeDrawableWithGradient. The helper's parameter list is probably changing: the radius becomes a Float and the orientation argument is named gradientOrientation. The current call would then stop compiling. I keep the existing rounding and only convert the result with toFloat(). Passing width/2f straight through would quietly change the corner by half a pixel on odd widths. I pass the 0 positionally and use the new gradientOrientation name. The null check on the returned drawable stays as it is, and the other callers of the helper still need a look.

A test should inflate the home layout and check that the premium button's buttonColorBg holds a GradientDrawable. Its colors should equal the rose start, center and end colors. It should also check the green trio on the reward-video button in the premium shop dialog, so the palette still flows from layout attributes to the drawable.